The create-instrument screen refers to the permissions helper, the reactive observer and disposable types, Guava's list factory and the instrument DAO through short, unclear names (`a`, `s`, `b_2`, `c`, `e`, `g`). These do not match the public API of the libraries the project builds against, so the screen is hard to read, hard to maintain and does not link cleanly with those libraries. The screen should use each library's real, documented API. Behaviour must stay the same: the location-permission request before a scan, loading an instrument, saving it, and deleting it.

Right now the activity holds `rxPermissions` as `com.e.a.b_2`, builds it with the activity, and on SDK 23 and above calls `.a(permissions)` on it. It subscribes to the result with an anonymous `s` whose `onSubscribe` takes a `b_2`, imported from `a.a.b`. That name clashes in spirit with the permissions class's simple name, which makes the file confusing. Elsewhere, `iconPairs` comes from `Lists.a()`. The instrument is read with `instrumentDao.c(id)`, saved with `instrumentDao.e(instrument)` inside a try/catch, and deleted with `instrumentDao.g(instrument)` in case 113 before `RESULT_OK` and `finish()`. The intent is clear from the surrounding comments, but none of these names says what it does, and none can be checked against library documentation.

I plan to map each name to the public API its use implies. The permissions helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and `.a(permissions)` becomes `request(permissions)`, which emits the combined grant result. The subscriber becomes `io.reactivex.Observer`, and `onSubscribe` takes an `io.reactivex.disposables.Disposable`. `Lists.a()` becomes Guava's `Lists.newArrayList()`. For the DAO, the three calls are probably the standard DAO operations: `load(id)` for lookup by key, `delete(instrument)`, and `insertOrReplace(instrument)`. I choose `insertOrReplace` rather than `insert` or `update` because the same save path serves both create and edit mode. Plain insert could fail or duplicate when editing, and plain update would do nothing for a new row. I still need to confirm this against how `instrumentDao` is generated.

I keep the observer raw instead of typing it as `Observer<Boolean>`. That way `onNext(Object o)` and the existing check that only a true value opens the match screen stay exactly as they are. Typing it would force me to rewrite the handler's signatures, and I want this to be a rename only. The try/catch around the save, the `Log2.logException` path and the `result = true` flow stay unchanged. So does the branch below SDK 23 that starts the match directly. I rename only at the call sites and do not add a wrapper or helper. A wrapper would hide the library API I am trying to make visible.

The build has to provide RxJava 2 and RxPermissions 2 under these package names. Any other class that still uses the short names for the same types probably needs the same treatment, or it will no longer line up with these imports. I should search for other uses of `com.e.a.b_2` and `a.a.s` before I finish. The comment above case 113 still names the old delete call, so I should look at whether it needs updating.

A test should establish the following. On SDK 23 and above, a granted request opens the match screen, and a denied one does not. Loading by an existing id fills `typeName` and `brandName` from the stored instrument. Saving in edit mode replaces the existing row rather than adding a second one. Saving a new instrument creates one row. Case 113 removes the instrument, sets `RESULT_OK` and finishes. At a minimum, the activity must compile against the real libraries.